When a song's "view info" is opened from the music viewer, nothing checks how the song editor is arranged on screen. The editor should read top to bottom: the name's label, the editable name, the song's details, its playlists, and then Cancel and Done side by side, with both buttons visible. Today only the rename behaviour is checked, so the editor's layout could break, leaving buttons hidden, stacked or out of order, without any test catching it. This matters because users depend on a usable editor to rename songs.

The existing rename test in SongDetailsTest opens the details editor for a song, checks that the song's name shows in edit_song_name and that edit_item_name_text holds "track01", types a new name and taps doneButton. It checks only text and the server's file names, never where anything sits. So a layout regression, such as the buttons pushed off screen or the name field placed below the playlists, would pass unnoticed even though the screen is unusable.

I want to pin down the vertical order and the button row inside the same test, right after the editor opens and before the rename, so it runs against the editor in the state a user first sees. Robolectric does no real layout unless asked, so I first run the activity through SignedInLocker.laidOut, which probably measures and lays out the window. After that I compare each view's position in the window, not getTop, because the views sit in different parents and getTop is relative to each parent. A small static helper that reads getLocationInWindow and returns the y value keeps the chain of comparisons readable. I will need the android.view.View import.

The assertions are strict less-than comparisons: label above name, name above edit_song_name, that above category_list, and category_list above doneButton. For the buttons, both must be shown, and their tops must be equal, which is how I express "side by side" without depending on exact widths or which is on the left. I also update the class comment so it states that the editor is shown top to bottom. The rest of the test, the rename and the refused duplicate name, stays as it is.